The callback dispatcher in the app bridge package reaches into several library classes through names that are hard to read: single-letter fields and methods, and types like `a4.h_2`, `Z8.m_2`, `y_2` and `textfield.j_2`. Nobody can tell from the code what it is doing to a subtitle extractor, the transport work initializer, a messaging bind request or a dropdown end-icon delegate. That makes it hard to check against library behaviour or keep working after a library upgrade. I want these branches to use the libraries' readable types and members, with exactly the same behaviour as today.

Today `TaskListenerDispatcher` handles several unrelated callbacks and switches on `type`. In branch 3 it casts `target` to `a4.h_2` and builds an `a4.g_2` sample from the cue start time and the encoded cues. It adds the sample to field `c` and reads the seek time from field `j`. It calls `b(sample)` only when that seek time is the sentinel -9223372036854775807L or the cue starts at or after it. `execute()` casts to `Z8.m_2` and loads contexts through `b` with an argument built by `Dc.c_2(21)`, whose meaning is unclear. It then calls `c.a(context, 1, false)` for each context. Branch 13 calls `trySetResult(null)` on `y_2.b`. `onTouchExplorationStateChanged` uses `j_2.h`, `I_2.G` and `d`, and it also reads a static `Z.a` into a local that nothing uses.

None of this is wrong in behaviour. The problem is that the intent lives only in comments. These objects are a media3 `SubtitleExtractor` with its samples and seek time, a datatransport `WorkInitializer` with a store and a scheduler, a firebase messaging `WithinAppServiceConnection.BindRequest`, and a material `DropdownMenuEndIconDelegate`. So I am going to cast to those types and use their members: `samples`, `seekTimeUs`, `writeToOutput`, `store.loadActiveContexts()`, `scheduler.schedule`, `autoCompleteTextView`, `EditTextUtils.isEditable` and `endIconView`.

For branch 13 I could keep reaching into the task completion source. Calling `BindRequest.finish()` says what the code means, though. I still need to confirm that `finish()` also uses try-set semantics, so that a second completion does not throw, as the comment promises. For the accessibility branch I will call `ViewCompat.setImportantForAccessibility` on the end icon view instead of calling the view method directly. That matches how the library does it. It also removes the pointless `Z.a` read and its comment, so the `b2.Z` import goes away. The `En.I_2` and `y_2` imports also become unused and should be dropped. `w_2` stays.

The edge cases must carry over unchanged. The seek-time sentinel and the `>=` comparison stay the same, so a sample that starts before the seek time is stored but not written out. The accessibility update still happens only when the text view is non-null and not editable. Importance is still 2 when touch exploration is on and 1 when it is off. `execute()` still passes 1 and false for every active context and returns null. I am assuming `loadActiveContexts()` takes no argument and returns the same iterable that the `Dc.c_2(21)` call produced. That needs a check against the store's API.

Some of these members, such as the extractor's `samples` and `writeToOutput`, are probably not public. This file may need the same kind of visibility suppression that other files in the app declare at file level. I need to look at what this file already suppresses. Other classes in the app are being moved to readable media3 and compose types in the same pass. Those moves may affect shared signatures, so I should compile the whole module, not just this file.

Tests should pin down four things. First, every subtitle sample lands in `samples`, but only those at or after `seekTimeUs`, or all of them when the sentinel is set, reach the output. Second, the work initializer schedules each active context exactly once with attempt 1 and false. Third, finishing a bind request twice completes it once and does not throw. Fourth, the end icon's accessibility importance follows the touch-exploration flag only for a non-editable, present text view.